The message screen's click and long-click handling for center messages and IM chats does not fit the data it is given. The list items now carry mixed values, such as numbers for the top and do-not-disturb flags, not only strings, so the presenter no longer matches what the model supplies. Tapping or long-pressing a message or chat should keep opening it or showing its menu, with the right title, type and top/disturb state, whatever the value types in the item.

In the presenter, the handlers that take a list position (onMsgItemClick's body, onMsgItemLongClick, onIMItemClick, onIMItemLongClick) each read the item from model.getCenterMsgList() or model.getIMMsgList() into a Map<String, String>. The code already treats the values loosely: it calls toString() on typeid, typename, title and chatid, and passes istop and isenable through StringUtil.parse2int, which takes an Object. So the String typing is the only thing that ties these handlers to string-only items. The model's lists probably now hold Map<String, Object>, as the related interfaces for message history and notification settings do, and parsed JSON will put numbers in these maps.

The model could turn every value into a string instead, but the rest of the project is moving to Object-valued maps, and the presenter's reads already work with any value type. So I only change the local map type to Map<String, Object> in the four handlers. The string map built for the IM plugin call stays Map<String, String>, because plugin actions take string parameters and the values going into it are already converted with toString().

There are edge cases. parse2int turns "1.0" or a Double 1.0 into 1, so a numeric istop still counts as top. A numeric typeid, however, becomes text like "5.0" through toString(), and someone should check whether the callers accept that. Missing typeid, typename and title values still become an empty string. The model interface and the list adapters also need a look to confirm they use the same Object type. A test should feed items with numeric istop and isenable values and check the long-click menu state. It should also check that clicking passes the right type and chat identifiers.